In the custom recipe GUIs, a click that lands on no item still goes through, so players can move or take items in the recipe and craft views. Closing one of these inventories also runs the close handling while other players are still viewing it, which can clobber a shared view. Both GUIs should be locked down, and closing should only act when the last viewer leaves.

In the click handler, for both the recipe inventory (matched by plugin.recipeInvt.InvtName) and the craft inventory (matched by CraftName), the event is cancelled only in the branch where an item was clicked. The else branch just logs "DEBUG: no item clicked." and lets the event go through. Clicks on empty slots, or outside the slots, then reach Bukkit unhindered. I'll cancel in that else branch too, keeping the debug log, so nothing can slip through in either inventory.

In invtClose, the handler returns early only when the closer isn't a Player. After that it goes into the per-inventory close logic. This probably saves or tears down the recipe state, and it does so even though other players are still looking at the same inventory. I'll also return early when event.getViewers().size() > 1, so only the final viewer's close triggers that logic. Tests should check that an empty-slot click is cancelled, and that one of two viewers closing leaves the state alone.